RecyclerScrollListener extends an opaque RecyclerView scroll-listener base and overrides cryptic callbacks named a and b. Readers can't tell which scroll events these handle, and mismatches with the library API are easy to miss. It should extend the public RecyclerView scroll-listener API and override its named callbacks, with the same behaviour.

Right now the class extends androidx.recyclerview.widget.j1_2 and overrides a(RecyclerView, int) and b(RecyclerView, int, int). The class comment and the body make the meaning clear. a handles scroll-state changes: mode 0 and the other modes queue a focus task when newState is idle. b is the per-scroll callback: mode 1 restyles rows on each call. So a is onScrollStateChanged and b is onScrolled on RecyclerView.OnScrollListener. I'll switch the superclass to RecyclerView.OnScrollListener and rename both overrides. The switch bodies and the mode field stay the same.

Other files are doing the same swap. ViewHolder replaces x1_2, LayoutManager replaces e1_2, smoothScrollToPosition replaces w0. The @Override annotations guard this change, because a wrong signature fails to compile instead of silently never being called. One thing still needs a look: callers that construct this listener or call a or b directly. A test should attach the listener and check two things. In mode 0, a focus task is posted once the state goes idle. In mode 1, rows are restyled on each scroll.